The camera class mixes styles in ways that make it harder to read and maintain. The flashlight shot passes raw strings like "torch" and "off" as flash modes instead of the platform's named values, so typos would fail silently at runtime. Some calls go through `this.camera` while the rest use `camera`. A local gun variable has an unclear name, `brGun`, that says nothing about what it holds. I want this tidied up with no change in behaviour: flash toggling, preview setup, zoom and the scope or hand overlay merge should all work exactly as before.

Right now the preview setup code writes picture size, preview size and zoom settings into `params` and applies each with `this.camera.setParameters(params)`, then calls `this.camera.startPreview()`. Elsewhere in the class, `flashlightShot` calls plain `camera.setParameters(params)`. Both forms reach the same field, since nothing in these spots shadows `camera` with a local. The mix is only noise. I'll drop the `this.` prefix on those calls so the class reads one way. I'm leaving `this.maxZoomLevel` alone because it isn't part of this cleanup.

In `flashlightShot` the flash mode is set with the literal strings "torch" and later "off" inside the delayed runnable. Android's `Camera.Parameters` already defines `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` for exactly these values. Using them means the compiler catches misspellings, and readers see right away that these are the framework's flash modes. The values are the same strings, so devices get identical input. I'm keeping both calls inside their existing try block. Whatever a device does if it rejects torch mode stays as it is today.

In the picture-taking path there is a local `Gun brGun = preferences.getSelectedGun()`. The prefix "br" is unclear, and the variable is simply the currently selected gun, so `selectedGun` is the honest name. It appears in the `isSniper` check, in the `scopeResource` arguments to `mergeWithScope` and `mergeWithSniper`, and in the `handResource` argument to the non-zoom `mergeWithSniper` call. Every one of those uses has to be renamed together, or the code won't compile. The branching on `zoomMode` and `isSniper` stays exactly as it is.

None of this should change behaviour, so there is no new test logic to add. If there are existing checks, they should confirm three things. A flashlight shot still turns torch mode on and then back off after the handler delay. Preview still starts with the swapped width and height. The zoom and non-zoom captures still merge the scope overlay or the hand overlay as before. The main risk is a missed rename, and the build will catch that.